Some binding classes take their binding component as f_2, an unclear name that DataBindingComponent extends so that both names still work. This double naming makes the constructors hard to read and keeps an extra supertype around. Every binding should accept DataBindingComponent directly, and the separate f_2 name should go away.

Right now ButtonRowBinding2's two constructors take an f_2 called paramf_2. They pass it to r_2.h0 along with the root view, a count of 4, includedLayouts and viewIdMap, and then on to the TextButtonImageBinding super constructor. DataBindingComponent exists only as an interface that extends f_2, which leaves two names for a single concept. I want DataBindingComponent to stand alone, with no f_2 parent. Once that happens, any signature still typed f_2 stops matching. So I change this class's public and private constructors and its import to DataBindingComponent, and I rename the parameter to bindingComponent to match the generated-style Impl classes.

The same edit is needed in every other class that mentions f_2: OtpVerificationBinding2, FilterPanelBinding, StoreAppointmentBinding2 and the Impl classes that use the fully qualified name. r_2.h0 and the base-class constructors probably declare f_2 too, so they need a look and will likely change with this. f_2 itself can be deleted after nothing refers to it. The view-id mappings and the array indices do not change. A compile of the whole module is the real check. Inflating a ButtonRowBinding2 should still bind the root ConstraintLayout with a null tag.